The OK button label in the main screen's confirmation content still uses the older text composable. It has to wrap the string in an AnnotatedString, take a style object for font and colour, and pass an empty click handler and an underline flag that do nothing here. Other screens now render labels with the project's simpler text component. This label should move to it too, looking the same as before: white, 14sp, bold, centred.

Inside MainScreenContent, the content of the Primary RSButton with width fraction 0.45 is an RSTextView. It gets RSTextStyle.CircularBold with size 14 and Color.White, textAlignment Center, isUnderLine false, the R.string.set_ok text wrapped in AnnotatedString, and an empty onClick. The button already handles the tap, so the no-op onClick and the false underline flag are just noise. The other screens being reworked render their labels with RSText, which takes plain text plus colour, fontSize, fontWeight, textAlign and modifier. The old component is still used in this file and needs to go.

I'll swap in RSText with text = stringResource(R.string.set_ok), color White, 14.sp, FontWeight.Bold and TextAlign.Center, and keep the plain Modifier. With that, the AnnotatedString, RSTextStyle and RSTextView imports are unused and can be dropped, while FontWeight and sp need importing. I'm setting the weight explicitly rather than picking an RSTextStyle value for RSText, because I'm not sure any of its styles matches CircularBold. The thing to check is whether RSText's default font family is the Circular face, or the label's typeface changes slightly. No other RSTextView call sites in this file need the same treatment, since this is the only one. A screenshot test of the dialog button should confirm that the OK label is still centred, white, bold and 14sp, and that tapping it still triggers the button's own action.